The bottom navigation bar's Java source does not compile. The cart-badge effects, one showing the cart item and one syncing the cart count, fail when handing their continuation to the coroutine base class. The module should build again without changing how the bar behaves.

ShowCartItemEffect and SyncCartCountEffect both extend qc.i_2 and pass their constructor's continuation straight to super(2, continuation). The parameter is typed Continuation<? super ShowCartItemEffect> (or SyncCartCountEffect). The base constructor probably expects a continuation with a fixed type argument, so javac rejects the wildcard. Kotlin would not complain here, but Java generics are invariant. The simplest fix is to pass the continuation as a raw kotlin.coroutines.Continuation at both super calls. That costs only an unchecked warning, keeps the public constructor signatures the same, and avoids widening qc.i_2's signature, which other suspend lambdas probably share.

The arity of 2 and the invokeSuspend bodies stay as they are. Other names BottomNavKt reads, such as the bar's icons and the nav-options helper, also have to resolve, so those companion pieces come with this. A compile-only check of the file is the main test. A check that the cart count still updates the badge would confirm behaviour is unchanged.